In DiscoverJobsTest, the gallery detail check that waits for the painting to load spells out the image view type with its full package name inline. This reads differently from the rest of the test. It should use the short class name so the test stays consistent and easier to scan, with the same behaviour.

The gallery flow in this test opens GalleryDetailActivity from the list. It checks that "画友阿青" is visible, then waits until the view with id gallery_detail_effect_iv has a non-null drawable before it votes and downloads. The wait casts that view to android.widget.ImageView written out in full. The name is noisy and stands out against the other calls in the test. Nothing in the logic is wrong.

I'll change the cast to plain ImageView and leave the lambda, the "the painting" label and the null-drawable condition as they are. This is a readability change only, so the test should pass and fail exactly as before. The one thing to confirm is that ImageView resolves in this file. It is probably already imported, but I need to check the import list. If it isn't there, I'll add the import so the short name compiles. No other code needs to change.